After the screen is rotated, or the activity is otherwise recreated, while the coupon detail page or the sign-up report page on top of it is open, the pages cannot be rebuilt correctly. Both should come back showing the same coupon, including after going back.

DiscouponDetailFragment has only a constructor that takes objectId and type, and it stores them in fields. When the activity is recreated, the framework makes fragments again through a public no-argument constructor. There is none, so the fragment cannot be restored. Even with one, objectId and mType would be empty because nothing persists them. YouhuiReportFragment has the same problem. The fix I'm choosing is to add an empty public constructor, write objectId and mType in onSaveInstanceState, and read them back in onCreate when the state is not null. Moving everything into arguments via newInstance would be cleaner, but the two-argument constructors are probably still called directly elsewhere, so saving state keeps those callers working.

The report fragment gets the same treatment, keyed by its existing YOUHUI_ID. The test should open a coupon and go to its report page. Then it recreates the activity and checks that the report page is on top. After popping back, the coupon title should still show.